The ribbon's filter controls on the Home tab (predecessor, successor, dependency, type and filter combos, the show-critical checkbox and the Apply button) are disabled only when the open document is not filterable. One particular view still counts as filterable, but filtering it makes no sense, and the controls stay active there. They should be disabled for that view as well, just as for non-filterable documents. Building the list of disabled controls must also never break the frame when the document's model or name is missing.

Right now the method that collects disabledComponents decides on the filter controls only by whether document is an instance of FilterableView. If it is not, it adds the Home tab's predecessorCombo, successorCombo, dependencyCombo, typeCombo, filterCombo, showCriticalCheck and RibbonPanel.applyButton. So any FilterableView keeps all of these enabled, including the one view where they should be off. That view can be recognised by its model name, which matches the localized string Text.getString(strings[0]).

I'll add a second branch for the FilterableView case that compares document.getModel().getName() with that localized string and, on a match, disables the same set of controls. I could fold both tests into one condition, but a separate else-if leaves the existing non-filterable branch exactly as it is. Introducing a new capability method on FilterableView would be cleaner in principle, but it would mean touching every implementation, and the name check is enough for this one view. The name lookup reaches through getModel() and getName(), and either could be null for a document that is still loading. So I'll wrap the whole block in a try/catch that ignores the exception. The components collected before the failure stay in the list, and the frame keeps going.

Tests should cover four cases. A non-filterable document disables all seven controls. A FilterableView whose model name matches the localized string disables the same seven. A FilterableView with any other name leaves them enabled. A document with a null model or name raises no exception. The successor and dependency combo models in RibbonPanel are changing alongside this and probably deserve a look when checking how those combos behave once they are enabled.